Signed-in users have no account menu on the main screen. Tapping the avatar in the rail or the top bar should show an account dialog with options to log out or to sign in with another account. A successful sign-in should also close the sign-in dialog. Without these, the login flow has no clear end and there is no way to leave an account.

The main, search and news screens also need to use the shared two-pane layout's parameter names, and the detail pager's parameter names, consistently so the screens build and behave the same.

On the main screen, `MainScreen` keeps one `dialogState` for the sign-in dialog. It is a plain `remember`, so the dialog closes after a configuration change, while the detail-pane flag is saved. Both avatar paths, `mainScreenAvatarClick` from the rail and `mainScreenShowDialog` from the top bar, only know about that one dialog. A signed-in user therefore has nowhere to go: there is no logout and no way to switch accounts. The `LaunchedEffect(Unit)` that collects `viewModel.loginState` hands each answer to `mainScreenLogin`, but that helper has no handle on `dialogState`. On success it cannot close the dialog.

My plan is a second flag, `accountDialogState`, also held with plain `remember` so both dialogs behave the same across rotation. Each avatar helper gets it as an extra argument. The helpers keep their current sign-in behaviour and open the account dialog only when `globalState.isLogin` is true. When the flag is set, a `CustomDialog` is shown. Dismissing it clears the flag, and logout goes through a helper that also clears it. Its "login" choice closes the account dialog and opens the sign-in dialog, so switching accounts reuses the existing flow. I also pass `dialogState` into `mainScreenLogin` so a success can close the sign-in dialog. I'd rather have the helpers take the flags than add new callbacks on the view model, because the flags are UI state owned by this composable.

The two-pane layout needs aligning. This screen calls `TwoPaneResponsiveLayout` with `paneOne`, `isControlPaneVisible`, `onPaneChange`, `paneTwo` and `detailPane`. The search and news screens use their own different names. All three call sites move to `railBar`, `isDetailOpen`, `setIsDetailOpen`, `list` and `detail`. These match the names `ListBlock` and `DetailBlock` already use for the same state. I need to check that the layout's own signature uses these names. `DetailPager` moves to `navControllerScreen` and `detailsModel`, and its declaration needs checking too. `TopBar` uses experimental Material 3 API, so it gets `@OptIn(ExperimentalMaterial3Api::class)`.

In `SignInDialog`, the submit button and the password field's Done action should share one submit path. The account field should get a clear button like the one on the login screen. Once that logic moves into small action objects built during composition, passing the current `account` and `password` strings would capture the values from that moment, not what the user has typed since. So I keep the `MutableState` holders and pass those instead. The `by` delegates stay for reading values in the text fields. The visibility toggle now writes through `visibleState` itself, so `visible` can become a read-only `val`.

Edge cases. If the avatar helper runs its existing init action before checking `isLogin`, the two dialogs must never open together. That check still needs a look. Empty account or password should still show a toast and send nothing. The sign-in request should go out only when a request hash exists. Leaving the sign-in dialog cancels the login collector, so a late answer should not reopen anything.

Tests should check the following:
- Signed in, either avatar opens only the account dialog.
- Signed out, either avatar opens only the sign-in dialog.
- Logout closes the account dialog.
- The account dialog's login choice swaps one dialog for the other.
- A successful login closes the sign-in dialog.
- Submitting by button or by Done sends the latest typed values.
- The clear button empties the account field.
- After rotation, both dialogs are closed while the detail pane stays as it was.